In SubstancesFragment, the field that holds the background DataLoadTask is called `adapter`. That name suggests a RecyclerView adapter, yet the fragment also has a real layout manager and recycler view. It should get a name that says it is the loading task, so readers stop confusing the two.

Today SubstancesFragment keeps its DataLoadTask in a public field named `adapter`. When the view is created, it builds a new task in mode 2 and executes it. On detach it cancels that task inside a try/catch that only prints any exception. Right next to it sit `layoutManager` and `recyclerView`, so `adapter` reads like the RecyclerView's adapter, which it is not. A rename to `loadTask` fixes that with no change in behaviour: the task is still created per view, started with `execute(null)` and cancelled on detach.

Because the field is public, other classes may reach it by name. DataLoadTask itself gets the fragment passed in, so it probably touches fragment fields. I still need to search the project for every `.adapter` access on this fragment and update them to match. No new logic is involved, so the check that matters is that everything compiles and the list still loads and cancels as before.